The RTSP video test does not check the real flight screen. It builds a bare Activity, puts a VideoFrame into a plain host layout by hand, and writes the stream URL through that activity. This shows that a standalone VideoFrame plays the stream. It does not show that the manual flight screen, as users open it, gets the RTSP view and decodes frames. The test should open the actual manual flight screen and use the video frame from its layout, so a broken layout or wiring there makes the test fail.

Right now the test starts a generic Activity with Robolectric, saves the RTSP URL into DevicePrefs using that activity as the context, and then builds a VideoFrame itself from an empty attribute set inside a FrameLayout. From that frame it takes child 0 as a LedToggleController, tells it the surface is ready, and lets the decode path run. Nothing here touches the screen users actually open. If FlightManualActivity's layout lost videoFrame1, or gave it other attributes, the test would still pass.

The plan is to open FlightManualActivity itself with Robolectric and look up the frame by R.id.videoFrame1. The preference has to be in place before the activity is set up, because the frame picks and configures its view while the activity inflates. A bare activity can no longer serve as the context for DevicePrefs, so I'll use RuntimeEnvironment.getApplication(). That means importing RuntimeEnvironment, R and FlightManualActivity, and dropping the FrameLayout import. I still need to check that DevicePrefs reads the same storage from the application context as it does from an activity; it probably does if it wraps shared preferences.

I keep the assumption that under Robolectric the model resolves to the H12Pro, so the RTSP view is child 0. That assumption now covers the real layout as well. I should confirm that FlightManualActivity's onCreate and onResume run under Robolectric without hardware or network work that would hang or throw. The test should check that the frame inside the manual flight screen gets the RTSP-backed LedToggleController and that frames from the local server reach the decoder. The codec registration and the surface callback stay as they are.